In the adapter that lays out recreation item cards, type 1 items are drawn at the height meant for type 2, and type 2 items at the height meant for type 1. Each card type should get its own intended height so the grid looks right.

Right now the binding code sets the card and its child view to the same width, mWidth, then picks a height from the item type. The branch for getType() == 1 assigns type2, and the branch for getType() == 2 assigns type1. The comment above spells this out, but the result is that the two heights are swapped. Type 3 has its own branch that I leave as it is. Any other type keeps whatever height the recycled layout params already carry.

The fix is to make each type use its matching height: type 1 gets type1 and type 2 gets type2, on both layoutParams and childLayoutParams. I am swapping the two conditions rather than the assignments, and I am updating the comment so it stops describing a swap. Whatever computes type1 and type2 probably still needs a look to confirm those values mean what their names say. A test should check that a bound type 1 item ends up with height type1 and a type 2 item with height type2.